When the user declines the Bluetooth enable prompt, or comes back from location settings with location still off, the device list rescans straight away and reopens the same prompt, trapping them in a loop. Only rescan automatically when the return makes a scan possible.

This is probably onActivityResult. It re-registers the BLE connect listener in some cases and then calls startScan() unconditionally. Per the existing comment, that means every return from Bluetooth, from location settings or from MainActivity kicks off a scan. If the user refused the Bluetooth request, or left location settings without turning location on, startScan() likely finds the same missing precondition and fires the same request again, so the user can't escape. I'll guard the call with the request and result codes. For REQUEST_CODE_BLE I only scan when resultCode is RESULT_OK. For REQUEST_CODE_GPS the settings screen probably doesn't return a useful result code, so I check BleScanConnectHelper.isLocationEnabled(this) instead.

Any other request code, including MainActivity's, still rescans unconditionally. After a decline, the user can pull to refresh to scan again, and that path stays unchanged. Tests should cover five cases. A BLE decline must not call startScan, and a BLE accept must. A GPS return with location off must not scan, and one with location on must. A return from MainActivity must still scan.